The address book has two problems. When the contact list comes back empty, the old friends and their index letters stay in the list, with the empty-state message shown on top of them. Also, tapping a letter in the side index jumps to the wrong row, because the list's header row is not counted. Both make the screen misleading.

In the side-index handler, `getPositionForSection` returns a position within the adapter's friend data. `mListView.setSelection` takes a position in the ListView, and that includes any header views. The list has a header row above the friends, so every jump lands one row off. I'll add `mListView.getHeaderViewsCount()` to the position instead of subtracting or hardcoding one, so the offset stays right if headers are added or removed. The `-1` check stays on the raw adapter position, before the offset is applied.

In the response handler for case 124, an empty `getResponseParams()` only sets visibility. The old rows and letters are never touched. I'll clear `zm_list` and call `updateFriendsList` with the empty result so the adapter and index refresh. I still need to check that `updateFriendsList` handles an empty list and rebuilds the letter index from it. I'll also fix the comment, which currently says the old rows are kept. A test should cover a non-empty load followed by an empty one, expecting no rows and no letters. It should also tap a letter and confirm the row that gets selected is the first friend under that letter.